Three private helpers in PictureQuizActivity have names that have nothing to do with what they do. One is called showOfferDownload, another showPurchaseDialog, and the third drainPendingResults. Their doc comments describe removing ignored letters from the answer, computing the cell size, and loading the current question. Anyone reading the setup sequence is misled into thinking it shows purchase or download prompts. The helpers should carry names that match their behaviour. The setup code and its ordering comment should then read accurately. No behaviour should change.

The setup path calls three helpers in a fixed order. drainPendingResults loads the word and picture for the question at position questionNumber - 1 in wordIndexes. showPurchaseDialog sets cellSize to screenSize/13 and cellSpacing to a tenth of that. After layoutCellViews and layoutSubitemViews, showOfferDownload walks the answer from the end and drops the characters that the comparator treats as equal to "". The javadoc on each one already says this, but the names point to billing dialogs and result queues. The ordering comment also mentions showOfferDownload by name, so it reads as if a download offer must run last.

I am renaming them to loadQuestion, computeCellSize and revealIgnoredLetters. Those names follow their doc comments. Rewriting the comments to fit the old names would make no sense, because the bodies clearly do what the comments say. I am leaving the bodies, the call order and the view-list handling untouched. The reverse walk in revealIgnoredLetters still has to run after both layout calls, since it removes entries from cellViews and subitemViews.

All three are private, so the only references to update should be the calls in this file and the ordering comment. I will still search the project for the old names in case reflection, layout onClick attributes or other text refer to them, though private methods probably have no outside callers. There is nothing new to test beyond checking that the build compiles and that a question still loads, sizes and shows fixed letters as before.